In the store screen, the loop that reads product details names its variable `ProductDetails`, the same name as the class. A reader can't easily tell which calls go to the instance and which refer to the class. The code should use a clear, conventional lowercase name so it reads correctly and maintenance is less error-prone.

The callback passed to `getProductDetail` loops over `productDetails`. Each element is bound to a variable named `ProductDetails`, which shadows the class name inside the loop body. In that body, `ProductDetails.OneTimePurchaseOfferDetails` is a nested type, while `ProductDetails.getOneTimePurchaseOfferDetails()` and `ProductDetails.getProductId()` are instance calls. The two look the same. That is confusing to read, and it breaks Java naming conventions for locals. Behaviour is fine today; the problem is clarity.

I'll rename the loop variable to `details` and update every use in the body: the offer lookup, the product ID read, and the final log statement. The type reference `ProductDetails.OneTimePurchaseOfferDetails` stays as it is, because it really does name the class. This is a pure rename, so prices saved via `PrefUtils.setPrice` and the log output don't change. No test is needed beyond confirming that the screen compiles and still loads prices. The drawing screen's unclear `imgColorSold` helper gets the same cleanup and becomes `resetColorImages`.